The checked-in parking protobuf classes no longer work with the protobuf runtime the project now builds against. The pay method's balance field relies on a field-builder type that the runtime does not offer in that form. As a result, the user info the app stores and receives cannot be built or read reliably. The app must compile and link again, and these messages must keep round-tripping.

In the pay method builder, `balance_` holds the Money value until `getBalanceFieldBuilder()` first runs. That method lazily creates `balanceBuilder_` from `getBalance()` and `getParentForChildren()`. After that point the field builder is the only holder of the value. The field, the method's return type and the constructor call all name the older `SingleFieldBuilder`, so they don't match the runtime's `SingleFieldBuilderV3`. I'll switch all three to `SingleFieldBuilderV3` and use the fully qualified name, which leaves the file's imports alone. I'm not hand-rewriting the balance accessors, since they already branch on `balanceBuilder_` and keep working. Other nested-message fields in this file probably use the same builder, and I still need to check them.

The same runtime move affects `GetSuggestRequest`. It calls `setSearchText` directly on a parsed `Suggest`. With the newer runtime that has to become `toBuilder().setSearchText(mText).build()`, and the method returns the rebuilt message. A test should build a `UserInfo` whose pay method has a balance. It should check that the balance survives a bytes round trip with `hasBalance` still true, and that the message is equal after the string round trip. It should also check that truncated stored data yields the default instance.